The feedback screen should build and run against the standard RecyclerView API. Its list setup calls single-letter methods (b, o, a, d) on the layout manager and the RecyclerView whose meaning is unclear and which are not the library's public names. It also builds the feedback adapter with an extra activity argument that the adapter probably no longer takes. Orientation, item spacing, the extra gap under the last item and last-visible-position tracking must keep working.

Right now `setupRecyclerView` sets the orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)` and adds the spacing decoration with `mRecyclerView.a(...)`. The scroll listener reads the last visible position through `layoutManager.o()`. Inside `ItemSpacingDecoration`, the last item is found with `parent.d(view)`. I can't tell what these single-letter names are meant to bind to. By argument and use, they match `setOrientation`, `addItemDecoration`, `findLastVisibleItemPosition` and `getChildAdapterPosition`. Calling the public methods by name makes the code readable and keeps it compiling against whatever support library version the project uses.

`XiaoshuoFragment` makes the same `b`/`o` calls and `SearchBookActivity` the same `o` call, so I'm renaming them there at the same time to keep the project consistent. Any other screen that uses these short names still needs a look.

The adapter is being built as `new FeedbackAdapter(feedbackList, this)`. I'm dropping the activity argument. The new `FangkuiBean.DataBean` extends `Feedback` and is described as shown "by type" in `FeedbackAdapter`, which suggests the adapter now only needs the list. I'll confirm the adapter's constructor matches before building. The comment about the adapter and loader sharing one list instance still holds: the list is created once, handed to the adapter, and must be refilled in place rather than replaced.

The decoration keeps its behaviour. Every item gets `outRect.top = spacing`, and the item whose adapter position equals `feedbackList.size() - 1` also gets a bottom of 150 pixels. That value is in raw pixels, so the gap still varies with screen density.

A test should check three things:
- the list lays out vertically;
- the last item, and only the last, receives the extra bottom offset;
- scrolling updates `lastVisiblePosition` to the last visible adapter position.